The enum classes in the viewmodels package declare their entries list inconsistently. Some spell out fully qualified kotlin.enums types inline, and others use a field named with a leading dollar sign. The goal is a uniform, readable style across these enums, with no change in behaviour.

RamTest holds a static final field, entries, typed as kotlin.enums.EnumEntries. A static initializer fills it by calling kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns it. The behaviour is fine. The doc comment says the constant order fixes the order of values() and of the entries list, and that still holds. The problem is noise: the fully qualified names clutter the declaration and the initializer. Sibling enums such as ProductivityTest already use imported EnumEntries and EnumEntriesKt names.

I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt in RamTest and use the short names. I'll leave the static block as it is rather than switching to an inline initializer, so the change stays purely cosmetic. StorageTest gets the same treatment. In ProductivityTest and PhaseStatus, I'll rename the unclear $ENTRIES field to ENTRIES. Other enums in the package probably need a look too. A test should check that getEntries() still returns the constants in declaration order, matching values().